This completion listener, like other code in the project, still calls Kotlin's internal Intrinsics class directly for its null checks. These checks should go through the project's shared null-check helper, as the rest of the codebase is moving to, so they are consistent and don't depend on a compiler-internal API.

Right now onComplete casts its three captured values (the OrderPaymentFragment, the FragmentActivity and the ReviewManager) and checks each, plus the task, with Intrinsics.checkNotNullParameter. On a successful task it checks the ReviewInfo result with Intrinsics.checkNotNull before calling launchReviewFlow. A failed task is dropped without any message. I want only the check calls to change. The parameter checks go to ha.k_2.f and the result check goes to ha.k_2.c. The names are unclear, but the same pairing appears in TaskCompleteListener and the other classes changing alongside. The checks keep their order and labels, and the isSuccessful branch stays as it is.

I'm not adding local guards or dropping the checks. Matching the helper already used elsewhere keeps all call sites uniform. I still need to confirm that f and c really throw on null the way the Intrinsics methods do. Otherwise a null result could reach launchReviewFlow. A test should cover three cases. A successful task launches the review flow with the activity and result. A failed task does nothing. A null task or a null result still throws.